The clinic list test doesn't really test paging. The first load returns only six clinics, and after a pull the test checks only that no row appears twice. It never shows that pulling fetches and appends the next page. Because of that, a broken "load more" could pass unnoticed.

The test should start from a full first page. Pulling should add the following page after it, with numbering that continues across pages. Clearing the type or region filter should bring the list back to just the first page. This matters because pull-to-load-more is how users reach clinics beyond the first screen.

Right now `clinicTab()` expects six clinics on the second tab. `clinicListShowsTheClinicsAndOpensOne` pulls the list and then asserts that the adapter count is still 6 and that row five reads "6. Coloane Village Clinic". The filter test waits for `clinics.size() == 6` after resetting both the type filter and the region filter. All of this only proves that a pull doesn't duplicate rows. A first page of six is probably shorter than a full page, so the app may have treated it as the end of the list, which means the append path never runs.

I'll move the expectations to a first load of ten clinics. After the pull, the list should hold twelve. I'll assert on `ClinicListFragment.clinics.size()` instead of the adapter count, because that list is what the rows are built from and what the other checks already read. To show the pull appended rather than replaced or re-sorted anything, I'll pin both ends. Row zero should still be "1. San Ma Lou Medical Centre", and row eleven should be "12. Ocean Gardens Chinese Medicine Clinic". The "12." catches numbering that restarts at 1 on the second page. The existing checks stay as they are: the avatar URL on the first row, the placeholder `cliniclist_cellicon` on row four, and the click on position 3 opening `ClinicDetailsFragment`.

For the filters, resetting type from "Dental Clinic" to index 0 and resetting region to "All Regions" should each bring the list back to ten entries. That proves a filter change reloads from the first page and doesn't keep the rows that were appended. `clinicTab()` also needs to expect ten, since every clinic test starts from it.

Only the test itself changes. The canned clinic responses the test reads from probably need to grow as well: a full first page of ten and a second page of two, numbered to match these names. I still need to check where those responses live and whether they're served per page. If the first page isn't full, the app may never request more, and the test would then stop at ten.